Editing personal information a second time is not covered by any test. If a member picks a relationship status that sits first in its list (such as "Single"), leaves home town empty, saves, then reopens the form and changes only the employer, the second save must keep that status and must not set a home town. Without a test, a regression here would go unnoticed.

The existing tests in EditProfileTest probably cover a single save through EditPersonalInformationFragment. The risky path is the second visit. The form is reopened from rlEditPersonalInfo rather than rlNoPersonalInfo and is prefilled from stored data. A status at the first position of its list, or an unset country, is an easy value to confuse with "nothing chosen" or to default wrongly when the form is rebuilt. I want a test that walks that exact path: create a member, open the empty-info entry, wait for pbCountries to stop showing, pick "Single", set employer "Acme", save, and wait until tvEmployer reads "Acme". Then reopen through the edit entry, wait for the countries again, change only the employer to "Beta", and save.

For the assertion I read the stored userInfo through info(id) instead of the screen. The bug would live in what gets saved. I first wait until employer is "Beta", so I know the second save has landed. Then I check that relationshipId is "1" and country is "0", which I take to mean Single and no home town. No production code needs to change for this; it pins current behaviour.